The recommend-team model builds its network calls with short, cryptic names: a `g.a.o.c.a` import and chains of `.b(...)`, `.a(...)`, `.a(...)`. Nobody can tell which scheduler or step each one is. These calls should read as the standard RxJava threading and subscribe calls, like the other community APIs are being moved to, so the code is readable and maintainable.

Both `fetchRecommendTeams` and `submitFocusLabels` take an observable from `CommunityServiceHolder` and chain `.b(g.a.v.a.b())`, then `.a(a.a())`, then `.a(callbacks)`. The meaning of these names is unclear on their face. Reading them against the same pattern elsewhere, the first probably picks a background scheduler, the second switches to the main thread, and the last subscribes the `PresenterObserver`. I am rewriting the same chain in many files, including `TabListModel` and `CommunityNewsModel`. So in this one I use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(callbacks)` too, to keep one style everywhere.

The `g.a.o.c.a` import goes and the `io.reactivex` scheduler imports come in. The intent is that threading behaviour stays the same: work off the main thread, callbacks on it. I should check that the project depends on RxJava 2 and RxAndroid, and that the service methods return types with these named operators. A compile check plus a quick check that `callbacks` run on the main thread would be enough.